The response-handling event in Screen1 and the small symbol-append helper are cluttered with local variables that only alias static fields or values used once: the >= comparator, the apply-to-args procedure, the subtraction op, the list-length and string-split primitives, and in the helper the apply procedure, the string-append method and an intermediate symbol list. This makes the code harder to read and forces an import that is used only for one of these locals. The same cleanup is being applied to the acessar screen. Behaviour must stay exactly the same.

Right now the response handler in Screen1 pulls several values into locals before using them. It sets numGEq from Scheme.numGEq near the top, then inside the branch it sets applyToArgs from Scheme.applyToArgs, and then subtract, listLength and stringSplit from AddOp.$Mn, runtime.yail$Mnlist$Mnlength and runtime.string$Mnsplit. Each of these is read exactly once, in the >= check or in the nested expression that calls p$trova with the content and the count of "<![CDATA[" markers. The lambda1symbolAppend$V helper does the same with apply, stringAppend and a symbols list that only seeds the loop variable rest.

None of these aliases does anything. They are plain reads of static fields or of values already at hand, and none is reassigned or reused. The catch is ordering. The locals are read at the top of their blocks, while the inline field reads would happen later, after the Package checks and the global lookup. I am fairly confident these fields are set once at class init and never change, so moving the reads later does not change the result. Still, that is worth a quick check in the runtime and Scheme classes.

The other option is to keep the locals but give them clearer names or final modifiers. That keeps the indirection and adds no information, because the field names already say what they are. Inlining fits better. It also lets me drop the NumberCompare import, since numGEq was its only use, and that type no longer needs naming. AddOp stays imported because AddOp.$Mn is still referenced. I have not checked whether Procedure and ModuleMethod are used elsewhere in the file, so I will leave those imports alone unless the compiler reports them unused.

Order of evaluation inside the call expression stays the same. Java evaluates arguments left to right, so findProcedure and content are worked out first, then the split, then length, then the subtraction. The split, length and subtraction primitives were already only run inside that expression, so their calls happen in the same order and with the same arguments. The existing comments about the marker count stay next to the call and still hold: two markers give a list of length 3, minus 1 gives 2. The negative-code path still returns Values.empty. In the helper, rest starts from LList.makeList(argsArray, 0) as before. The loop still builds names in reverse and casts each car to Symbol. The final reverse and string-append go through Scheme.apply.apply2 unchanged.

The acessar screen has the same handler shape, and the same cleanup is being done there: the NumberCompare import goes and the same locals are inlined. There, the CDATA-counting comment moves to sit just above the call instead of above the now-removed locals. That keeps the two screens consistent. After editing I should search for any remaining references to the removed local names so nothing is left dangling.

A test should pin down the event's observable behaviour. A non-negative response code with content holding two markers should call p$trova with a count of 2. Content without the marker should give 0. A negative code should give Values.empty. For the helper, appending symbols a and bc should yield the symbol abc, and a non-symbol argument should still fail with a ClassCastException.